Several catalog models, ProductGroup among them, are being converted to generated Parcelable implementations. The hand-written parcel code in OrderHistoryProductInfoObject still depends on ProductGroup's old hand-written members, so it no longer compiles. It needs to build again with the same parcel layout and the same title fallback, so order history keeps round-tripping between components.

The parcel constructor of OrderHistoryProductInfoObject reads a presence flag. If the flag is nonzero, it reads a count and then builds that many ProductGroup entries through `ProductGroup.CREATOR`. The `title` getter prefers the first group's `title` and falls back to `description.title`. Now that ProductGroup is generated by parcelize, there is probably no companion `CREATOR` that Kotlin source can reach. Its title also appears to be exposed through a `getTitle()` function rather than a property. I could write a companion by hand to keep the old call working, but that would defeat the generated implementation. So I'll get the creator with `parcelableCreator<ProductGroup>()` and call `getTitle()`.

The byte order must not change. The flag, the count, and each group's own encoding have to stay where `writeToParcel` puts them, so I'll check that the generated ProductGroup writes what this reader expects. The same two fixes are needed wherever this pattern appears. ProductResponse has the same `title` getter. OrderObject, OrderDelivery, ProductsCategory and CategoryQrMenuProductObjectResponse read ServiceTypeInfo, PromoCodeOrders, ProductResponse, WorkTimeTemporary and MenuResponseObject the same way.

A test should write and read back an object with null groups, with an empty list, and with several groups. It should check that `title` falls back to `description.title` when `groups` is null or empty.